The payment screen reports its outcome to the game through the SDK callback as bare integers: 1 for success, 2 for cancel, 3 for failure. Nothing in the code says what these numbers mean, and the same numbers appear in many places across payment and login, so it is easy to send the wrong one or change one spot and miss another. The result codes should be defined once, with readable names that both the SDK code and integrators can look up. The values games receive today must not change.

PaymentActivity reports every payment outcome through CallbackObservable.callResponseResult with Constant.CallType.CALL_PAY and a literal int. Back navigation, when isForbidBackSuper is false, and finishPaymentActivity both send 2 with the "wan669_h5payhint_cancel" string. In onActivityResult, REQUEST_CODE with RESULT_OK sends 1 with the success string. Result code 4128 branches on respCode: "00" sends 2, "01" sends 1 and "-1" sends 3 with "wan669_h5payhint_faile". Any other result sends 2. When the Weixin pay type is unavailable, the code logs a warning and sends 3 with "wan669_payhint_error". The meaning of each number lives only in the message string passed beside it.

These literals make up the public contract with game code, and they overlap with other flows. WanSDK sends 4 on the pay path when the user is not logged in, and the login screens send 1 for login success. A shared grouped set of constants in Constant removes the guesswork. PayState would hold PAY_SUCCESS, PAY_CANCEL, PAY_FAILED and PAY_INIT_NOT_LOGGED, and LoginState would hold LOGIN_SUCCESS. An enum would read better, but callResponseResult and onWanSDKResponse take ints and integrators already compare against ints. Plain int constants keep the signatures and the binary contract intact. The new constants must carry exactly the old values: 1 for success, 2 for cancel, 3 for failure and 4 for not logged in. I still need to check Constant to confirm this, because a wrong value would silently change what games receive.

This is purely a naming change. I am not changing which code each branch reports or which message goes with it. The respCode "00" branch keeps sending the same cancel code it sends now. The final else inside the 4128 handling is left untouched. Keeping the behaviour identical means none of the mappings should be reinterpreted here.

The same cleanup should land in the other places that pass these codes. WanSDK's not-logged-in callback needs to use the constant, which means importing Constant there. TipActivity and RegisterActivity should switch their login-success 1 to the login constant. Nearby cleanup fits the same pass. The HttpEngineConduits type becomes HttpEngineDao, so every getEngineConduits caller has to be updated. The local-broadcast action string in FloatExtensionBarActivity should also become a constant. Its comment says ExtensionBarBroadcastReceiver.onReceive checks the same action, so the receiver probably needs to read the same constant. The misleadingly named REQUEST_FINE_LOCATION and the misspelled exception parameter in AppBaseActivity can be renamed at the same time.

A test should drive each payment path and capture the arguments passed to callResponseResult. It should assert the exact integers: 1 for RESULT_OK and respCode "01", 2 for back, the finish button, "00" and other results, and 3 for "-1" and an unavailable Weixin. That pins the contract to the literal values rather than to the constants, so a future edit to Constant cannot slip through unnoticed.